The location screen's remembered map centre is overwritten whenever a location fix arrives, even before the map has actually moved there. Lookups should use the map's real centre; the first lookup after the map loads should fall back to the latest fix only when no centre is known.

Today the `KLocation` callback stores the fix in `mLocation`, assigns `mCenter` from it, and then calls `map.setMapStatus` to move there. The comment says that move reaches the status listener and triggers a new lookup, so that path probably updates `mCenter` from the map itself. Assigning it in the callback as well means `mCenter` can briefly claim the map is at the fix when it is not. That is why the callback should build a local `LatLng` only for the map update.

The catch is the `setOnMapLoadedCallback` lookup. It currently relies on `mCenter`, which was often filled by the fix. So it should use `mCenter` when known and otherwise build a `LatLng` from `mLocation`. If neither is set, `reverseRequest` still receives null, as it could before. I need to check that it tolerates null. A test should show a fix arriving before load still drives the first lookup, and that a fix no longer writes `mCenter` directly.